The ConfigProfile constructor names its parameter as if it were a JSON array, but it is a JSONObject keyed by profile name. The name misleads readers and callers about what to pass in. It should be renamed to describe an object of device profiles, with behaviour unchanged.

Today the constructor takes a JSONObject called jsonDeviceProfilesArray. It calls optJSONObject on it for "rambler_profile", "walker_profile" and "shuttle_profile", which only makes sense on an object with named keys, not an array. The doc comment above it also talks about profiles and "config_settings" keys, not indexed entries. So the "Array" suffix is simply wrong, and anyone building the input from it might assume a JSONArray is expected.

I'll rename the parameter to jsonDeviceProfiles and update the three lookups that use it. This is purely a local rename: the type, the keys, and the null checks on each profile stay as they are, so the defaults described in the comment (code 0 and null settings for a missing profile) don't change. Callers pass the argument by position, so nothing else needs editing. I probably need no new test. Any existing test that builds a ConfigProfile from an object holding those three keys should pass unchanged.